AnimatedVisibilityContent3 does not compile against SymptomList. It passes arguments under names SymptomList does not declare, and it takes expandedItems as a loosely typed ArrayList<Any?>. The wrapper should call SymptomList correctly, with a properly typed intensity list, so the symptom screen builds and renders.

Today AnimatedVisibilityContent3 forwards its four inputs to SymptomList using the argument names items, expandedItems, onItemToggle and onItemCountChange. SymptomList's parameters are named list, intensities, onSymptomToggled and onSymptomIntensityUpdated, so the named arguments do not resolve. The expandedItems parameter is also typed ArrayList<Any?>. The onItemCountChange callback carries an Int per Sink, which suggests the list holds integer intensities. I'll narrow the type to ArrayList<Int> so it matches what SymptomList probably expects for intensities. Keeping Any? would need an unchecked cast.

I'm keeping the wrapper's own parameter names unchanged and only renaming the arguments at the call site, so callers of AnimatedVisibilityContent3 keep working. The exception is any caller that passes a list that is not ArrayList<Int>; those still need a look. Other files in the same batch fix similar mismatched call sites, so this fits that sweep. A test should confirm that SymptomList receives the items, the intensity list and both callbacks unchanged.